Several library types this chat activity depends on have had methods renamed: the at-input bar's callback interface, the input bar's text accessor, the flagged contact-picker page, and the data-params function lookup. The activity still calls and overrides the old names, so it no longer compiles against them. It needs to move to the renamed methods with no change in what users see. Drafts must still save on exit and clear after sending. Tab quotas, the @-member picker and the send flow must all work as before.

Right now the activity implements the input bar's callback interface through two overrides, openAtMemberList and sendText. openAtMemberList builds a RouteBuilder to "/channel/member/list" with the group id. sendText loads the remind quota before sending. The activity reads the bar's content through inputBar.getText() in four places: onDestroy saves the draft when it is non-blank, the send-completion path clears it before finish, the noCallback dialog handler clears it before fetchInputText, and toSpannableBuilder copies it. Elsewhere it marks the picker page with FlaggedMarker.setMarked(true) and looks up "getInputText" with getDataParams().target(...).

The problem is that these names have changed underneath the activity. The interface now declares onMentionTyped and onSend. The bar exposes its text as getEditable. The marker takes setFlag, and the params lookup is getFunction. Every old call breaks compilation, and both overrides carry @Override, so they fail too. The other screens moving in step, for example the file-detail activity switching its download-task calls to register and unregister, suggest a project-wide rename rather than anything local to this screen.

I could keep the old names alive with thin forwarding methods in this class or in a base class. But that leaves two names for each concept, and the interface methods must match the new declarations anyway. So I update each call site and override to the new name and leave every body exactly as it is. Because this is a pure rename, the draft logic stays intact: onDestroy still saves the text when it is not blank and saves "" otherwise. The send path still clears the draft and the text before finish, so onDestroy records an empty draft. toSpannableBuilder still returns a fresh copy rather than the live editable.

Two comments name the old methods and would quietly go stale. One is the tab-change note saying the send handler relies on quota counts 2 and 3. The other is the Javadoc on the @ActivityResult(requestCode = 513) handler, which ties 513 to the method that opens the member list. Both need to refer to onSend and onMentionTyped. The 513 link in particular is only kept in sync by that comment, so it has to stay accurate. The mapping itself, setQuotaCount(pos + 1), is untouched.

Edge cases are few because nothing behavioural moves. I still need to confirm that getEditable returns the same mutable editable that getText did. The clear() calls and the isBlank check depend on that. If it returned a copy, clearing would no longer empty the bar, and onDestroy would save the sent text as a draft. I also want to check that setFlag means the same as setMarked on the contact-picker page. Any other implementers of the input bar's interface in the project will also probably need the same override renames.

Tests should pin the outward behaviour. Leaving with text saves that text as the draft, and leaving with blank text saves "". After a send, the draft is empty. Choosing "no" in the dialog empties the bar and refetches the input text. Typing @ opens the member list, and its result comes back through request code 513. Each tab position still sets quota count pos + 1.